Playback can crash the app if the audio track gets stopped or released by another thread while a clip is still being played. In that case the clip should just end early: no crash, the playing flag still cleared, and the usual end-of-playback message still sent.

Today the playback code checks mTrack for null and then reads the field again for play(), write() and stop(). mTrack is probably shared with other threads, for example a stop or release path. That creates two failures. The field can become null between the check and a later call, which throws a NullPointerException. Or the AudioTrack can already be stopped or released, so play() or stop() throws IllegalStateException. Either exception skips the lines after it, so playingFlag = false and the second message are never sent.

I copy the field into a local track once, check that for null, and use only the local. That closes the gap between the check and the use. I wrap the three calls in a try/catch for IllegalStateException and log a warning with TAG, so execution always reaches the cleanup.

Synchronising every access to mTrack would be a bigger change and needs a look at the other places that touch it. A test should release the track during playback and confirm that playingFlag ends false and the end message is sent.